Several repositories in the editor build a one-element list through an opaque helper, `e_2.l(...)`, which is imported from the `com.bumptech.glide` package. This makes the code hard to read and ties unrelated code to that import. Single-item lists should be built plainly, with the same result as before.

In `BgPipelineStep`, for each material bean in the package, the code clones the package and sets `clone.materialBeans` to `e_2.l(it)`. It is unclear what `e_2.l` returns. Going by its use and the surrounding code, it is probably a single-element list, and it seems to be the only reason this file imports `com.bumptech.glide.e_2`. The plan is to replace it with Kotlin's `arrayListOf(it)` and drop the import. `arrayListOf` gives a mutable `ArrayList`, which should suit `materialBeans` if it is declared as an ArrayList or a List.

The same helper appears in other repositories, the callback dispatcher, the gallery loader and the material center code, and each of those also needs the swap. `e_2.i()` is a separate call used elsewhere, and those sites need a named accessor for the material repository instead. Before I remove anything, I still need to check that `e_2.l` really produces a fresh mutable list holding exactly its one argument, so the behaviour stays the same. A test should confirm that each clone ends up holding exactly one material bean, and that the list contains the original element.